The ad plugin should show banner and splash ads inside the game's own activity, the same way as the ad types it already handles. The splash should carry its own Skip button there, and tapping it must report a close to the game's listener so the game can continue.

Today the plugin tests cover showAd with an unknown type (4) and with an empty placement, and both report "loadFailed:load ad failed" to the listener. I want banner (type 2) and splash (type 3) to behave as real ads: each reports "loaded" and then "show" to the listener. The views should sit in the activity passed to showAd, not in a separate window the game cannot see. Type 4 stays unknown, so 2 and 3 must be accepted without widening what counts as a valid type.

The test calls showAd for the banner and then the splash, idles the main looper, and pins the exact order of the first four events. It then finds "Skip" in the activity and clicks it. It checks only that "close" appears after those four events, because the banner may report other events too and I don't want to tie the test to those. It also needs the plugin to put the splash's Skip as visible text in the activity's view tree, which the shared click helper probably relies on.